The price trend details label decides "Now", "Today" and "Tomorrow" using the device's default time zone. The time itself is read in the tariff's zone. When the device is in a different zone than the tariff, samples can get the wrong day prefix. All day decisions should follow the tariff's zone.

The formatter in DynamicPriceTrendDetailsViewModel converts the sample to a LocalDateTime and then to a LocalDate. It compares that date with LocalDateTime.now().toLocalDate(), which uses the system default zone. Yet the current time in the "Now" branch already comes from LocalTime.now(zone.toZoneId()). So the date and the time can come from different zones. Near midnight, or when the phone's zone differs from the tariff's, a sample can be labeled "Today" when it is really tomorrow in the tariff zone, and the reverse can also happen. The "Now" slot check can also compare a tariff-zone time against a day taken from the device's zone.

I'll take "today" from LocalDate.now(zone.toZoneId()) in all three checks, and get tomorrow by adding one day to that. I'm keeping the existing zone parameter rather than changing the default zone or passing in a clock, so this stays a small, local fix. A test should fix the device zone apart from the tariff zone and check, around midnight, that the Now, Today and Tomorrow labels follow the tariff's calendar day. To make that test reliable, the clock probably needs to be injectable.